In FontSizeUtils.getFontSizeText, the local variable holding the label is named fontSize1. The name reads like a numbered leftover and hides that it holds the display text for a size. It should get a name that says what it holds, with behaviour left exactly as it is.

getFontSizeText takes a Resources and an int size. It starts with an empty string, and a switch over 0 to 4 replaces it with one of the im_chat_small, normal, big, great or king font size strings. Any other value falls through, so the empty string is returned, never null, as the comment says. The only problem is the name fontSize1. The "1" suggests there is a fontSize2 somewhere, and "fontSize" suggests a number, not a localized label. I'll rename it to fontSizeText, which matches the method name.

A bigger rewrite is possible, such as a lookup array of resource ids or returning straight from each case. I'd rather not do that here, so the change stays a pure rename that is easy to review. The variable is local, so no callers are affected and nothing else needs to change. An existing test, if there is one, should still show that sizes 0 through 4 give their labels and that out-of-range values such as -1 or 5 give an empty string.